Code in the bookmark dialog is reached from Java helpers, such as the text watcher and swipe callback, that work with the dialog's recycler view, edit text, adapter, bookmark list and selection helper. These members currently sit behind Kotlin-generated getters and setters, or are private in the case of the recycler view. Java callers need to read and assign them as plain fields, so the members need to be exposed that way.

Right now bookmarkRecyclerView is private, and bookmarkEditText, bookmarkAdapter, bookmarks and selectionHelper are ordinary Kotlin properties. From Java that means accessor methods, or no access at all for the recycler view. The dialog hands itself to helpers like DispatchingTextWatcher(0, this) and InitLambda(3, this), so collaborators probably reach into these members directly. Java code written against plain fields, with no accessors, will not compile against the current shape. Annotating each member with @JvmField, and dropping private on the recycler view, turns them into real public fields while Kotlin call sites keep working unchanged.

I am leaving addButton, emptyTextView and alertDialog alone because nothing seems to need them as fields. The lazy evInterface and filters can't take @JvmField anyway. The annotation is allowed here because these are non-private vars with no custom accessors, not overriding anything and not lateinit. Any Java caller that currently uses getBookmarks(), setBookmarkAdapter() and similar accessors has to switch to field access, and I still need to search the project for those. A compile of the Java helpers is the real check, and a test could confirm that swiping and typing still update the adapter and list.